The analytics calls in the cross-room PK random-match dialog still use the old buried-point method names: cancelPkMatch, minimizePkDialog and showPkDialog. The PK buried-point interface is being renamed across the live module to report-prefixed names. This dialog must follow that rename so it keeps compiling and keeps logging the popup exposure, the cancel-match click and the minimize click.

Right now the match dialog calls three methods on the object from getCrossRoomPKBuriedPoint(). initData calls showPkDialog before it starts the countdown. The cancel button's click calls cancelPkMatch before it shows the confirm dialog. The minimize button's click calls minimizePkDialog before it dismisses the confirm dialog. The buried-point interfaces are getting clearer, event-oriented names. The settled dialog now calls reportResultPopup, and LivePKButton calls reportMatchConfirmPopup and reportExitPk. So this dialog has to switch to reportRandomMatchPopup, reportCancelRandomMatch and reportMinimizeRandomMatchPopup, or it won't build once the old names are gone.

I'm doing only the rename. Each call stays in the same place and keeps its order relative to the other logic: exposure still fires before startCountDown, and the clicks are still logged before any dialog work. The minimize path's callback handling isn't touched. I still need to check that the interface and its implementation define the new names and keep the same event mapping. A test, if one exists, should check that each UI action triggers exactly the matching new method.